Section save/load code still takes the old ReportContext type even though sections now get their report as a ReportDefinition. The summary page section should use ReportDefinition throughout, so its overrides match the base class and the project builds on one report type.

Today SummaryPageSection passes a ReportContext through saveRecords, load and initFromArchive. The base Section now returns a ReportDefinition from getReportDefinition, and its sibling sections (page header, page footer) take ReportDefinition in their read and write methods. Because saveRecords is an @Override, leaving the old parameter type means it no longer overrides the base method and the build breaks. I could keep ReportContext as an alias or adapter, but that would keep two names for one thing. A straight type swap is simpler, and I keep the parameter name `context` so the bodies stay untouched.

The behaviour must not move. Records are still written as the opening record, then base records, then section contents, then an empty closing record 144, and initFromArchive reads them back in that order. The parent area is still set before any base record is read, and a null parent still trips only the assert. Whatever dispatches to SummaryPageSection.load, probably a section factory, needs a look to confirm it now passes a ReportDefinition. A save-then-load round trip of a summary page section should pin down the record order and that the loaded section matches the saved one.